The pharmacy data array is read by bare numeric positions (pd[0], pd[2], pd[6] and so on) in the status servlet and elsewhere. That makes it easy to mix up fields. Every reader should refer to each slot by a meaningful name. The output and behaviour must stay exactly the same.

In GetStatusServlet, the diagnostic output writes pharmacyHolder from pd[0], pharmacySSIN from pd[1], and pharmacyNihii as pd[2] concatenated with pd[6]. The array is filled elsewhere, and the layout is easy to get wrong: slot 2 is the APB part and slot 6 is the modulo, and nothing in the servlet says so. The same layout is indexed by literal numbers in GetInsurabilityServlet and in the frame that builds the array. So I'm replacing the literals with named constants reached through IServer: PD_INAMI, PD_NISS, PD_APB and PD_MODULO here.

The constants probably live in IServer, because MyCareNetFrame uses them unqualified, but that still needs a look. Their values must match the old literals exactly so the written text doesn't change. Keeping an array of strings means no caller changes shape. A test should check that the printed parameters match the previous output for a known array, including when slot 1 is null.